Scanning a calendar event QR code that has no end time, or a plain-text code that only begins like a geo code (for example "geocaching at Reser"), currently fails instead of showing the content. Both should be displayed normally. Opening an end-less event in the calendar should also work.

In the event parsing, the map is filled with formatter.format(r.getEnd()) unconditionally. An event with only DTSTART has a null end, so formatting it probably throws. In the geo branch, GeoResultParser.parse returns null when the text is not really a geo URI. The code then calls parse.getLatitude() on that null. Type detection seems to route anything starting like "geo" here, so ordinary text crashes. The fix I'd choose is to omit DTEND when the end is null, rather than writing a placeholder. For geo, when parse returns null, I fall back to parseContentText(content) so the code is shown as text. Tightening the type detection would be the other route, but the fallback is simpler and catches every parser rejection.

Leaving DTEND out means the details view must not parse a missing key. There I'll use startDate as the end for the calendar intent. Tests should check that toString on an event without DTEND still contains the summary. They should also check that "geocaching at Reser" comes back with its own text.